In the cartoon-type binding, two local variables in the margin-binding code have names that misstate what they hold. One reads as if it feeds both flag1's top margin and flag2's bottom margin, though it only sets flag2's bottom. The other has an opaque name for the negated margin. Anyone tracing how `data.margin` reaches the two flags is misled. I want accurate names, with behaviour left exactly as it is.

The binding reads `data.margin` and works out two values from it. `flag2MarginBottomFlag1MarginTop` holds the margin when `dataMarginGtZero` is true and 0 otherwise, and it goes only to `setMarginBottom` on `flag2`. flag1's top margin comes from `dataMargin`, which the `0x10L` dirty-flag branch overwrites with `dataMarginInt0`, the value `-(dataMargin)`. The existing comment describes that result: a margin of -12 gives flag1 a top margin of 12, and a margin of 12 gives 0. So the first name wrongly ties that variable to flag1, and the second hides that it is a negation. I'm renaming them to `flag2MarginBottom` and `negatedDataMargin`, and updating the declarations, the assignments and the two places they are read.

I'm not restructuring the dirty-flag branches or folding the ternaries together. The order of writes to `dataMargin` across the flag checks is easy to break, and only the names are wrong. No logic, flag mask or setter call changes, so the output for any margin should be the same. This is a local-variable rename, so nothing outside the method depends on these names. A test should pin down the behaviour. A margin of -12 should give flag1 a top margin of 12 and flag2 a bottom margin of 0. A positive margin such as 12 should give flag2 a bottom margin of 12 and flag1 a top of 0, as the comment states. A margin of 0 should leave both at 0.